The merge methods on ReferenceTable have names that describe how things are stored ("tertiary blob", "primary plug") rather than what they hold. Two of them are also misleading: appendPrimaryPlugs and appendSecondaryPlugs replace a holder's results instead of adding to them. Callers cannot tell from the name which method takes chart text, plain text, a text result or layout metrics. I want each public method named for the kind of content it accepts, and I want the metrics setters to stop claiming to append. Behaviour should stay exactly as it is. The doc comments that point to sibling methods must use the new names.

ReferenceTable exposes five merge methods and two metrics methods. Each merge method keeps the first CharBuilder or TextResultHolder it receives for an index, by reference, in one of five maps: tertiary, primary or secondary blobs, or primary or secondary plugs. Later calls for the same index append text into that stored object. appendPrimaryPlugs and appendSecondaryPlugs look up the holder already stored for the index and call setResults on it. That replaces the holder's metrics, which contradicts the word "append" and matches what their own comments already say. The problem is naming, not logic. "Blob" and "plug" say nothing about the content, so I rename the methods for what a caller passes in: chart content, plain content, secondary content, a text result, an alternate text result, and the text metrics for each.

I am keeping the rename to the public method names only. The internal accessors (getTertiaryBlobs, getPrimaryBlobs, getPrimaryPlugs, getSecondaryPlugs) and the field privateSecondaryBlobs keep their current names. Renaming them too would spread the change across storage code without helping callers. The method bodies stay identical: same containsKey checks, same addItem calls, same setResults calls. The first-reference-wins and append semantics are therefore untouched. Two doc comments describe one method's rule in terms of another, so they have to point at the new names. Otherwise they would refer to methods that no longer exist.

The class is declared without public, so its callers are probably limited to its own package. Before I rename anything I still need to check every call site to the old names and update it. A single missed call would fail to compile rather than misbehave quietly. I should also check whether the old names are reached through reflection or string lookup, although that seems unlikely for package-level helpers.

Since behaviour does not change, the tests should pin down the existing contract under the new names. For the merge methods, the first builder or holder passed for an index must be the exact instance kept in the map, and a second call for that index must append only its text to that instance. For the text-result methods, the second holder's other state must be dropped. For the metrics setters, calling one twice must leave only the second list of metrics. The stated precondition, that the index has already been merged, can be covered by a test that records what happens when it is not met, without changing that behaviour.